Four lambda cases keep the build from compiling because they name types that nothing declares or that are deliberately left out. These are ViewModelFactory8's deposit form and navigation view models (FormUseCase, PhotoRepository, DepositRepository, NavigationViewModel), SemanticsSwitchFunction's semantics case (FlowEventUtils), and BindingInvoker's favourites sorting item (FavoritesSortingBottomSheetFragment). The lambda classes should compile again. Those specific kinds should fail loudly with an IllegalArgumentException if invoked. Their statements should be kept word for word in the existing out-of-build collection of kept-out cases, and that collection's documentation should list them. This unblocks the build without losing any code.

Right now ViewModelFactory8.invoke builds a DepositFormViewModel in case 0 from seven scope lookups. Three of those lookups are FormUseCase, PhotoRepository and DepositRepository, and none of them is declared anywhere. Case 1 builds a NavigationViewModel, which is also undeclared. SemanticsSwitchFunction's case 1 calls FlowEventUtils.applySemantics, and nothing declares FlowEventUtils either. BindingInvoker's case 1 casts its target to FavoritesSortingBottomSheetFragment, a class that is left out of the build. Each of these references breaks compilation of a class whose other cases are fine.

We already handle this pattern. Unbuildable cases move into the kept-out holder class, which is listed in left-out.txt and so never compiled. The lambda's case is replaced by a throw. I'm doing the same here, for consistency with the entries already there. I considered two alternatives. Declaring placeholder types would mean inventing constructors and behaviour, such as the seven-argument DepositFormViewModel signature, and nothing backs that. Deleting the cases outright would lose the statements. It would also let those kinds fall through to the default branch. In BindingInvoker and SemanticsSwitchFunction the default branch does something different: it treats the target as a ToggleInput or the argument as a Context. An explicit throw keeps each kind distinct and fails at the call rather than doing the wrong thing silently.

The throws follow the naming the classes already use. ViewModelFactory8 and BindingInvoker report "kind" plus this.kind, and SemanticsSwitchFunction reports "type" plus this.type. Each throw gets a comment pointing to the matching holder method and naming the missing or left-out type.

In the holder, each method is named after its class and case and takes the lambda's arguments as plain Object parameters. The bodies stay as they are, comments included. BindingInvoker's body reads this.target, so that method gets the target as an explicit extra parameter, and the binding and model are passed alongside it. The holder needs imports for FavoritesSortingBottomSheetFragment, Qualifier and Reflection so it reads coherently, even though it never compiles. I also need to extend the class doc comment to list the four new cases and why each is out.

BindingInvoker's import of FavoritesSortingBottomSheetFragment has to go, or the import alone breaks the build again. In ViewModelFactory8, case 2 still resolves a LocaleResolver from the scope. So the Reflection, Qualifier and Function0 imports are probably still used there, but I need to look before removing anything. Other imports in these files may now be unused. BindingInvoker's ConstraintLayout import is one example, since it probably served only case 1. Unused imports are harmless, though, so I'd only trim ones I've confirmed.

The main check is that all three classes compile with the holder excluded. A test should invoke ViewModelFactory8 with kinds 0 and 1, SemanticsSwitchFunction with type 1, and BindingInvoker with kind 1. Each should throw IllegalArgumentException with the matching message. It should also confirm the untouched paths still work: ViewModelFactory8 kind 2, the SemanticsSwitchFunction case 0 and Context branch, and BindingInvoker case 0 and its default ToggleInput branch. That proves the edits stayed confined to the moved cases.